Classes that query closing balances store their ClosingBalanceRepository in a field named supplierRepository. The name suggests the supplier repository, which misleads readers and invites mix-ups. The field and constructor parameter should carry names that match the repository type they hold.

SupplierNameTask holds a ClosingBalanceRepository in a public final field called supplierRepository. It takes the repository through a constructor parameter with the same name, and compute reads closingBalanceDao.getBalance(name) through that field. ClosingBalanceByNameQuery has the same misnamed field. Its constructor parameter is already called balanceRepository, and it assigns that to supplierRepository before using it in load. The name probably came from copying a supplier-oriented class. Behaviour is correct, only the naming misleads. I am renaming the field, and in SupplierNameTask also the constructor parameter, to closingBalanceRepository.

The class name SupplierNameTask is just as misleading, but I am leaving it alone to keep this change small. The fields are public, so I still need to check and update every caller that reads supplierRepository on these classes. Renaming the constructor parameter does not affect positional callers. Behaviour should stay identical, so the existing tests only need to compile. No new test is needed beyond checking that compute and load still reach closingBalanceDao.